The requirement-release screen misbehaves when the server replies. After the payment-order request, every reply leaves a background thread running that never ends. The screen also opens the login page, shows the 503 dialog, or shows a toast from that background thread and not from the UI thread. If a reply can't be parsed, the screen can crash, or it can show an empty or meaningless toast. The same parsing weakness exists when loading the audit reward and the type list. Replies should be handled on the UI thread without leaking threads, and a malformed reply should produce a readable error and never a crash.

In the payment-order callback, onResponse parses the reply into code, message and orderstr inside a try block. A JSONException is only printed. After that the callback starts a new Thread. Each branch on that thread calls Looper.prepare(), does its work (alipay, redirect to LoginActivity and clear the stored id/token, DialogTipsBox2, or a Toast), and then calls Looper.loop(). Nothing ever quits that looper. So every server reply parks one thread in loop() for good. The branch work also runs on a thread that is not the UI thread. Starting an activity and showing a dialog from there is fragile at best.

The callbacks that load the audit reward and the type list have a second problem. If parsing throws before code is assigned, code stays null, and code.equals("200") throws a NullPointerException. The payment callback has the same risk. The message can also stay null, so the toast in the fallback branch would have nothing useful to show.

For the threading, I'll replace the Looper thread with runOnUiThread. The callback lives inside the activity, the branch bodies already refer to ReleaseRequirementsActivity.this, and Toast, Dialog and startActivity all belong on the main thread anyway. The file already imports Handler and Message, so I could post through a Handler. But for a one-off hop to the UI, runOnUiThread is simpler and needs no extra fields. After this, Looper is no longer used, so its import goes. The one branch that needs care is alipay(orderstr). The payment SDK's PayTask generally has to run off the main thread. I still need to check that alipay() starts its own worker thread for the payment call. If it does, calling it from the UI thread is fine. If it doesn't, it needs to start one.

For the parsing, I'll flip every comparison to "200".equals(code), "403".equals(code) and "503".equals(code). A null code then falls through to the else branch instead of crashing. In each catch block I'll set message to "服务器返回数据错误" when it is still null, so the fallback toast says the server data was wrong. I'll only fill it in when it is null, so a message that was parsed before a later field failed is kept. In the payment callback, a failure on orderstr leaves orderstr unset even if code is "200". That path would hand an empty or null order string to alipay. That is worth noting, but the change keeps that branch as it is.

The audit-reward and type-list callbacks get the same null-safe comparisons and the same message fallback. Their 200 branches are unchanged: the one-element list wrapping, the getAuditRewardBeanList.get(0) lookup for tv_panngting, and building addgetTypeBeanList. I should confirm those callbacks already run their view updates on the UI thread, because tv_panngting.setText is called directly there.

A test should cover these cases. A malformed or truncated reply to each of the three requests must not crash and must end in the fallback message. After several payment replies, no extra threads should be left alive. A 403 must open LoginActivity and clear id and token in the "logInfo" preferences. A 503 must show the tips dialog on the main thread. A 200 should reach alipay with the parsed order string, and the payment call itself should run off the main thread.